Several lambda listeners in LoginFragment have parameter names like v1 and v12 that say nothing about what they hold. The same names turn up in other views, such as the TV show video play adapter. They should say what each lambda receives, so the code is easier to read. Behavior must not change.

In onCreateView, LoginFragment sets three listeners whose lambda parameters are named v12 and v1. The Done-key editor action listener on etPassword takes v12. The click listener on forgotPassword takes v1, and the one on register takes v12 as well. None of these lambdas uses its first parameter. The names look like throwaway numbered placeholders. They also sit close to the inflated root view v, which the method returns, so a reader can easily mistake one for the other. I'll rename the editor listener's parameter to textView, since it receives the TextView that fired the action, and the two click parameters to view.

A lambda can't reuse the name of a local already in scope, so the new names must not clash with v or any other local. Since the bodies never read the parameter, nothing else has to change. The click handlers in VodTvShowVideoPlayAdapter get the same view naming for consistency. No behavior changes, so there is nothing new to test. A normal build that compiles cleanly is enough check.